The row-reading loop in DBCursor is cluttered with leftovers: the loop index is declared outside the for statement, and each column name goes into a throwaway local before being copied to lastKey. This makes simple code harder to read and review. It should be tidied with no change in behaviour.

Right now the loop over columns declares `int i` ahead of the for statement, and `i` is not used after the loop. Inside the loop it reads the column name into `lastKey2`, assigns that to `lastKey`, and then uses `lastKey2` as the map key. Both `lastKey` and `lastColumnIndex` are fields that get updated on every iteration. That is probably so the current column can be reported if a read fails. So I have to keep both assignments happening before `getColumnType` and `getObject` are called. I can't just inline the name into `map.put`. I'll declare `i` in the loop header and assign the name straight to `lastKey`, which then becomes the map key.

The offset of `i + 1` stays as it is. So do the skipping of ROWID in column 1 and the CLOB-to-String handling. The related cleanups elsewhere follow the same pattern, for example `getValues` in DBDataSource now uses `i + 2` in place of a separate counter. Existing tests that read rows should still pass. A test with a table of ROWID plus two columns should check that both columns land in the map under their names. It should also check that a CLOB value comes back as a String, and that `lastKey` and `lastColumnIndex` point to the failing column when a read throws.